When a user taps follow or unfollow in the fans list, the button is updated directly on the view holder that was tapped, but the fan's model is never updated. If the row scrolls away and is recycled before the request returns, the wrong row's button changes. When the row is bound again later, it reverts to the old follow state because the model still holds it. The follow result should be recorded on the fan itself, so that the row shows the correct followed, mutual or unfollowed state wherever it appears, now and after rebinding.

Right now followUser captures the FanItemHolder in the request callback, and onFollowResult writes text and selection onto holder.followButton. On success with an active state it shows base_mutual_follow if model.isFollowedMe(), otherwise base_has_follow, with selected true in both cases. On a not-active result it resets to base_follow and unselected. The model's follow flags are never touched, and the doc comment even says so. Holders are recycled, so by the time the network callback runs, that holder may belong to a different fan. Nothing persists either, so the next bind draws the stale state from the model.

I plan to stop passing the holder at all. On success I'll call model.setStatus(1) or setStatus(0), then notifyItemChanged(fans.indexOf(model)), so the bind logic decides the label from the model. That keeps one source of truth and handles the mutual case through whatever the bind already does with isFollowedMe. I'm choosing this over checking the holder's adapter position against the model, because that would still leave the model stale. I still need to check that setStatus exists on FansModel, that status 1 and 0 are what the bind reads as followed and not followed, and that the bind really covers the mutual case.

One edge case: if the list is refreshed and the model is no longer in fans, indexOf returns -1. I should confirm notifyItemChanged(-1) is harmless here, or guard it. The net-error toast and the listener callback for the fragment stay as they are. A test should start a follow, rebind or scroll the row, and check that it shows followed or mutual. It should also check that a different recycled row is not changed, and that unfollow resets the label after rebinding.